The search screen rebuilds its history tag list from the stored search history in two places: after a search adds a keyword and after the user deletes a history entry. Both places repeat the same steps. The tags should be refreshed from one shared place, so the two paths cannot drift apart and later changes to how tags display only need to be made once.

Today, after a search puts a new SearchHistoryBean at the front of historyList, and again after the delete dialog removes an entry by position, the fragment does the same work. If historyTagAdapter exists, it builds an ArrayList of each entry's content string, passes it to setTags, and calls notifyDataSetChanged. refreshHistoryVisibility follows in both paths, and saveSearchHistory follows in the delete path. The duplicated block is identical in both places. That makes it easy to fix or extend one copy and forget the other. I'll move it into a small private method that makes the tags match historyList as it is now, and call it from both spots. The surrounding calls and their order stay as they are.

This is a pure refactor, so behaviour must not change. The adapter null check stays inside the helper, which means a call made before the adapter is set up is still a no-op. One thing I notice: in the search path, historyList is null-checked only around the add, while the loop that builds the tags reads it without a check. The helper keeps exactly that behaviour, and the null case deserves its own look later. A test should pin down that the tags list the history contents in historyList order after a search (newest first) and after a deletion.